On the Scottish outcome picker, the signifier list asks the server for its colours as soon as it starts. If the user leaves the screen before that answer arrives, the app can crash when the reply finally lands on an activity that is already destroyed. Leaving early should be harmless: the late colours answer should be ignored quietly, with no crash.

OutcomeActivity, opened with status 2, scot true and a child id under the Scottish region, starts the signifier list. The list probably requests getListColours while the activity is being created or started. The callback for that request probably touches views, an adapter or a dialog without checking whether the activity is still alive. So a reply that arrives after stop and destroy probably works on a dead window or on views that are already gone. The right fix is in the callback path: it should give up when the activity is finishing or destroyed, or the request should be dropped when the activity is destroyed. I need to look at how the colours call is wired to find which part throws. Silencing the failure with a broad try/catch around the UI update is the wrong fix, because it would hide real errors.

The test should reproduce the race on purpose. It builds the activity and runs only create and start, then stops and destroys it. It waits on the test server until getListColours has actually been asked. Then it idles the main looper for a while so the late reply is delivered. Finally it asserts that the activity is destroyed and that nothing was thrown along the way.